The friends screen builds its Firestore queries for sent and received friend requests with single-letter calls on the database handle. This makes the users/{user id}/sentRequests and receivedRequests paths hard to read and unlike the surrounding code. I want these queries written with the readable collection, document and get calls, with no change in behaviour.

Right now the screen reads sent and received requests with calls like fireStoreDB.db.a("users").c(myUser.getUserId()).a("sentRequests").a(). A reader has to work out that a("...") means collection, c(...) means document, and the trailing no-argument a() runs the query. Nothing in the names says so. The Firestore access I'm touching elsewhere (the repository, the request acceptor, the group submit handler) moves to collection, document, get and set, so this file should match. I could add a comment explaining each letter, but the named calls explain themselves and keep every Firestore call site consistent.

The mapping depends on the receiver type, so I need to be careful. A no-argument a() on a collection reference is get here, and elsewhere c() on a document reference is also get. Behaviour must stay the same: the same two paths, the QuerySuccessListener and ResponseSuccessListener with argument 2, and still only success listeners, so a failed query leaves its list unchanged. A test should check that both queries hit users/{id}/sentRequests and users/{id}/receivedRequests and feed the right collectors. I still need to check that no remaining call site relies on the old short names.